In the second passenger-identity form for flight ticket transactions, the birth-date picker is wired through fields with throwaway names, `ib` and `et`. Someone reading the activity cannot tell that these control the date of birth. This matters more as the form grows. The fields should be named after their purpose so the code reads clearly, with no change in behaviour.

The activity holds an ImageButton and an EditText as fields named `ib` and `et`. In onCreate, `ib` is bound to R.id.imageButton1 and gets a click listener that calls showDialog(0). `et` is bound to R.id.editText. When a date is chosen, the date-set listener writes "day / month+1 / year" into `et`. Nothing in those names says they are the birth-date controls, and in a long form activity that makes the code hard to follow. I'll rename them to `ibBirthDate` and `edBirthDate` and update every use: the declarations, the findViewById assignments, the setOnClickListener call and the setText call in onDateSet.

I'm deliberately keeping the scope narrow. The layout IDs `imageButton1` and `editText` are just as vague. Renaming them would mean editing the layout XML and possibly other references, so I'll leave them for now. The fields are private, so no class outside this file can reference them. I should still search this file for any remaining `ib` or `et` use that the compiler would catch. There is no behaviour to test beyond a quick manual check. Tapping the button should still open the date dialog, and the picked date should still appear in the text field in the same format.